The meadow around the settlement is defined twice: once in the check that decides whether a point is meadow, and again in the code that works out which chunks to scan for meadow. Both use the same gate and road distances, but each writes them out as bare numbers, and the extra margin around the hill is also a bare number. If someone retunes the meadow size in one place and forgets the other, the chunk scan quietly misses meadow ground or scans too much. The gate, road and hill margins should each be defined once and used by both, with no change to the current meadow.

Right now the meadow predicate treats a point as meadow if it lies within 135 of the hill centre at SQUARE_X + 40, SQUARE_Z, within 55 of the gate, or within 22 of any ROAD segment by segmentDistance. findMeadowChunks builds a bounding box from the same ideas. hillReach is ceil(0.5 * 220.0) + 25, which is 135. The gate box is ±55. Every road bend is padded by ±22. The box is then turned into chunks with floorDiv. The two places agree only because the same numbers are typed twice. The box has to contain every meadow point, so a larger radius in the predicate without a matching change in the box would drop meadow chunks without any error.

I am replacing the gate radius, the road corridor width and the hill margin with named constants, MEADOW_BY_GATE, MEADOW_BY_ROAD and MEADOW_PAST_HILL, and using them in both places. I am not moving the bounding box logic into the predicate or the other way round, because the predicate does a precise distance test and the box scan only needs a coarse outer bound. Sharing the numbers is enough to keep them in step. The constants must be declared in this class with the values 55, 22 and 25, so the meadow stays exactly as it is now, and I need to check those values. The hill test still compares against a literal 135, which matches 110 plus the hill margin. That coupling still needs a look so the two cannot drift apart.

A test should check that findMeadowChunks covers the whole meadow. For sample points where the predicate returns true, especially points right at the gate radius, at the edge of the road corridor near each bend, and at the far edge of the hill, the containing chunk (by floorDiv) should be in the returned list. A second check should confirm the returned chunk set is the same as before, so this reads as a pure refactor.